After a successful registration the app opens Main even if the follow-up login or the fetch of the user's own profile fails. Main then starts without a logged-in user or profile data. Main should open only when registration, login and profile loading all succeed. Otherwise the user should see the failure path.

Today the background step of the registration request calls UserConnect.register and passes only its result to sendMessage. Then, in the success callback on the UI side, it calls UserConnect.login and UserConnect.getMyselfInfo and ignores what both return. Before those calls it finishes the context and remembers the email, and after them it starts Main no matter what. There is a second problem. getMyselfInfo reads UserConnect.user.getUserid() right after login. If login failed, that user may be stale or missing. The network calls also run in the callback rather than in the background.

I'll move both calls into the background step and send the result of register, login and getMyselfInfo chained with short-circuit AND. Each later call then runs only if the one before it succeeded, so getUserid is never reached after a failed login. This only helps if getMyselfInfo really returns false on failure. It currently returns true in both branches, so that has to be fixed in UserConnect as well. The failure callback's message and behaviour still need a look. A test should pin down that Main is not started when the profile fetch fails.